The shared UI helpers for checkbox colours, icons, settings rows and dividers live in a class whose name, ComposeEquality, says nothing about what it holds. Call sites across screens read confusingly. Every use, including the auth step's terms checkbox, should refer to the helpers under their new class name.

In the auth step, the terms-acceptance checkbox gets its colours from ComposeEquality.checkboxColors, passing Tiers.accent, Tiers.textSecondary and Tiers.onAccent plus the composer. Other screens use the same class for renderIcon, icon, settingsRow and rowDivider. The helpers are widget building blocks, not anything about equality, so the class name is misleading. That is why they are being regrouped under WidgetShortcuts. A mechanical rename of every reference is the simplest route. A forwarding shim left under the old name would only keep the confusing name around.

Here only the class qualifier changes. The arguments, the accept-terms callback and the composer flags stay exactly as they are. The same swap is needed in ScreenLambda, FamilyPanel, ContactContent, and probably other files that still need a look. The helper definitions have to move too. A build catches any missed reference, and a quick check should confirm the checkbox colours and toggle behaviour are unchanged.